The class this initializer runs against, and the helpers it calls, are named in ways that hide what they do. The central object is called an event batch processor, but it acts as the shared application context that owns the stores and workers. The store call made at the start of run() is named like opening a resource, though it is probably a thread guard. The logger check has a one-off name. I want names that state what each thing does, used the same way across the measurement code, so readers stop misreading these calls.

Today AppInitializer holds its dependency as EventBatchProcessor. In run() it calls getStore().open() twice, once at the start and again before touching the database. It also calls EventBatchProcessor.assertInitialized on measurement stores, and AppMeasurement.checkLogger before logging a deleted-row count. NetworkChangeReceiver calls the same store accessor as flush(). So one store guard probably goes by two names, open and flush, and neither opens or flushes anything. I read it as a check that the caller is on the right worker thread, so I am renaming it checkThread. The central type becomes AppContext2, because it is really the holder of database, appStore, consentStore and the workers, not a batch processor.

I want one name for each idea rather than new wrappers. The logger, the worker and the no-argument state check in other classes all assert that something has been set up. They become overloads of AppMeasurement.requireInitialized instead of checkLogger, checkWorker and assertState. MeasurementRuntime references in MeasurementUtils fold into AppMeasurement the same way. I keep the local variable name eventBatchProcessor to keep the edit small, even though it now reads oddly. I also leave measurementStore3.open(), because that is MeasurementStore's own method, not the store guard.

This has to land in every caller at once. That covers ConfigResolver, MeasurementServiceCallable, MeasurementUtils, NetworkChangeReceiver and others still to find, or the build breaks. Behaviour must not change, so the order in run() stays the same: guard, database cleanup, then the file-presence check. A test should confirm that run() still deletes expired rows and still fails fast when called off the expected thread or before the stores are initialized.